The screens hand the midlet bare numbers like 2, 3 or 6 to say which screen comes next. The midlet's result names (splash, title, game, about, credits) do not match the real screens. I want named transitions matching the actual screens, with unchanged behaviour.

In SoundWarning, enableDismiss sets dismissDelay to 3 when warningLevel is 1 and to 2 otherwise. The start path sets it to 2 when warningLevel is 0. Despite the field's name, these values look like screen result codes for the midlet's switch: 3 is the main menu slot and 2 is the sound options slot. The same bare numbers appear in SoundOptionsPage, HelpPage, LevelSelectPane, PrePreCinematic, PlayState and WinPane. The midlet's constants (RESULT_TITLE, RESULT_GAME and so on) describe screens this game does not have, so nobody can tell from the number where a screen leads.

I'll rename the constants and the screen fields in PuzzledVic to match the real screens: sound warning, sound options, main menu, help, level select, scene, play and win. Every screen then imports PuzzledVic and uses these names instead of literals. A separate local enum would duplicate the midlet's switch, so I'll avoid it. The numeric values must stay 1 to 8 in the same order. A test should check that each screen still leads to the same next screen, including both warningLevel branches here.